The country-selection code in the home fragment casts every element of `countryList` to `CountryEntity` before setting or reading its check state. The casts and the extra import are noise. Clean them up so the selection code reads clearly, and keep its behaviour exactly as it is.

Today `CountrySelectListener` loops over `fragment.countryList` and calls `setCheck(true)` on the tapped position and `setCheck(false)` on every other index. Each of these calls goes through an explicit `(CountryEntity)` cast, and `CountryEntity` is imported only for that. `CountryListCallback` does the same when it compares names with `selectedCountry`. If the list's element type is already `CountryEntity`, the casts do nothing. I still need to check that `countryList` is declared with that generic type in the fragment. If it is a raw list, removing the casts won't compile. I'm not adding a helper method or changing the collection. Dropping the casts is the smallest edit.

Behaviour must stay the same. Exactly one entry ends up checked. `position` still has to lie within the list. Duplicate names are still all checked in the callback. The `(float)` unboxing in `ProgressUpdateListener` is the same kind of tidy-up. A test should pin down that tapping an item leaves only that item checked, and that the adapter is still notified.